When someone types or pastes several addresses as one comma-separated line into the minutes e-mail dialog, they should each become their own recipient. A trailing comma must not produce an empty recipient. The mail should go to every listed person, not to one malformed address.

The minutes screen has an e-mail button that opens the NoticeDialogFragment with an enter_email field and a yes_submit button. Submitting stores a mail in the backend's "mails" kind, and its "to" field holds the recipients. I want to make sure a comma list such as "anna@example.com,ben@example.com," becomes exactly two recipients. The field probably gets split elsewhere in the project, and whether that code drops the empty piece left by the trailing comma still needs a look. The only file I am changing here is this test class, so the test pins the behaviour the dialog should already have.

The test follows the pattern of the neighbouring tests. It opens the minutes view and clears "mails". It then waits for the dialog fragment and its view before typing, and waits until exactly one mail exists. The assertion is on the serialised "to" value, ["anna@example.com","ben@example.com"]. That pins order, both splits, and no blank entry in one check.